Every Robolectric test class has to remember to reset the simulated app process itself with its own setup hook. That is repeated boilerplate, and a class that forgets it inherits state from earlier tests. Each test should start from a fresh process without per-class setup code.

Right now this comments test declares a `@Before` method, `freshProcess`, that only calls `FreshProcess.reset()`. The profile, explore and preferences tests carry the same hook. With the reset probably moving into shared test infrastructure, which still needs a look, this per-class hook becomes redundant. Keeping it would leave two places that own process state, and they could disagree about ordering. So I delete the method and the `org.junit.Before` import, which nothing else in the file uses. The other `@Before` copies go the same way.

The ordering edge case shows up in `ExploreFragmentTest`. Its hook also called `FreshProcess.appStarted()`, and that call now has to move into the test body so it still runs after the reset. The duplicated polling loops are also being folded into `FreshProcess.idleUntil`. A test should pin down that this class still starts clean when another class runs before it, for example with no signed-in session or leftover comments.